The main screen's intro animation setup relies on bare magic values: the scale mode for the PAG animation view is a literal integer, and the background fade's end colour is a plain 0. A reader cannot tell what these mean without checking library docs. They should be expressed with named, self-explanatory values, with no change in behaviour.

In MainActivity's setup, a ValueAnimator with an ArgbEvaluator fades from Color.parseColor("#FFFFFFFF") to the literal 0, and the pagView gets setScaleMode(3) before playback. Both work, but 3 is opaque. I believe libpag's PAGScaleMode defines Zoom as 3, so switching to PAGScaleMode.Zoom should keep the fill-and-crop scaling exactly as it is. I still need to confirm that mapping against the libpag version in use, because otherwise the animation's framing changes. The 0 end colour is the ARGB value of Color.TRANSPARENT, so using that constant leaves the fade untouched. It does need the PAGScaleMode import.

I'm keeping hex parsing for the white start colour. Rewriting it as Color.WHITE would work, but it is outside this readability pass. The same cleanup fits a hardcoded "android.intent.action.VIEW" string in InformationDetailsActivity, which becomes Intent.ACTION_VIEW. There is little to unit test. A manual check should confirm that the animation still fills and crops to the screen-sized layout params and that the white overlay still fades to fully transparent over 1500 ms.